The click handler for the done button in VideoTrimActivity hands the video path to trim through a throwaway local, `v`, that only repeats `path`. It makes readers wonder whether the two can differ. The handler should pass the path directly and behave exactly as before.

Right now the code calls setVideo(path) on the VideoTrimView, prints the path, and then assigns it to `val v`. The listener on viewActionDone captures `v`, and when it trims it calls trim(v, st.toInt(), ed.toInt()) after moving ed to st + 1 if it is zero or below. Nothing uses `v` except that one call, and it is only an alias. The listener can capture `path` itself and use it directly. I expect that to keep the same value, but I should confirm that `path` is a val and is not reassigned before the click fires. If it could be reassigned, removing the snapshot would change which path gets trimmed.

This is the same tidy-up as dropping the single-use `k` locals in AvcEncoder's SPS/PPS buffer sizing. The start/end computation, the fallback for ed, and the early return all stay as they are. A test should check that pressing done with a nonzero endPos calls trim with the original path and the computed start and end seconds.